The manufacturer post list crashes while binding a post whose price has no decimal part, such as "450". Such prices should display unchanged, and the existing rule stays: a zero fraction is dropped ("450.00" shows "450") and any other fraction is kept.

Today the adapter splits the post's price on "." with a StringTokenizer and calls nextToken twice without checking. The comment above it says the price must contain a "." followed by at least one digit. When that is not true, the second call throws, so a whole price like "450" crashes the bind. A trailing dot like "450." produces only one token and throws the same way. An empty price throws even on the first call. The code then keeps str1 only when str2 is "00" or "0", and otherwise shows the full price string.

I want to guard each nextToken with hasMoreTokens and fall back to an empty string. With an empty str2 the zero-fraction check fails, so the full price string is shown as it is. That meets the goal with no extra branch. This is narrower than switching to split or wrapping the call in a try/catch, and it keeps the existing formatting rule untouched. The comment needs rewording to match. Tests should check that "450" shows "450", "450.00" and "450.0" show "450", "450.50" shows "450.50", and an empty price binds without throwing.